In the "Me" screen's update check, the new-version dialog and the "no update" toast are passed bare numbers for the dialog text alignment and the toast duration. That hides intent and invites mistakes. They should use the Android framework's named values, with behaviour unchanged.

When the user taps the update entry and an upload is pending, the code calls the notify engine's showDialog with the title, the upload description, a literal 3, and the two button labels. Without an update it calls Toast.makeText with a literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Gravity.LEFT in the Android framework is 3, so the literal probably means left-aligned text. Writing Gravity.LEFT, with the android.view.Gravity import, says that directly. Passing Toast.LENGTH_SHORT lets the explanatory comment go. Both values are identical to the literals, so nothing changes at runtime.

I am not changing showDialog's int parameter into an enum or a wrapper. Other callers pass the same int, and the loader screen's update dialog also passes 3, so I will switch it to Gravity.LEFT too for consistency. There is no logic to test here. A quick manual check that the dialog text still aligns left and the toast still shows briefly is enough.